The selection-dialog listeners for the registration confirmation screen, the nation picker among them, call accessors that no longer match how the confirmation activity exposes its state. They need to compile against that activity again while choosing an item behaves exactly as it does today.

Today NationSelectListener's onClick uses instance accessors on this$1.activity. It stores the nation at position which from getNationList(), sets the nation button's text from the stored selection's getNationName(), and dismisses the dialog. The activity's accessors are probably being reshaped into static methods on RegisterConfirmActivity that take the activity as their first argument. The listeners in this package must follow suit, or they stop building. I keep each call in place and only change its form, so I pass this$1.activity into RegisterConfirmActivity.setSelectedNation, getNationList, getNationButton and getSelectedNation, and import the class. I considered keeping instance wrappers on the activity, but that would duplicate the accessor surface. The sibling listeners for gender, political party, service, service people, community, region and street all get the same treatment, and any other callers still need a look.

Behaviour must not move. The selection is stored before the button reads it back, so the label always reflects what was saved, and the dialog is still dismissed last. An index outside the nation list still throws, as it does now. A test should pick an index and check three things: the stored nation is that list entry, the button shows its name, and the dialog closes.